The toolbar screen's back, right button, title and progress views are declared as untyped `Any`, and each is built by handing the provider object itself to b4_2.E, which does not accept it. These views should resolve through the provider and keep their real types, so screen code and tests can use them.

Right now ToolbarActivity builds back, rightButton, toolbarTitle and progress by passing a ToolbarProvider instance straight to b4_2.E, and it forces each result to `Any`. The provider implements the Java Function0, which b4_2.E does not take. So the lazy is not set up from the provider the way it should be, and the `Any` annotation hides the real type from callers. I'll pass `ToolbarProvider(this, n)::invoke` instead. Kotlin then turns it into a function type that b4_2.E accepts, and I drop the `Any` annotations so the inferred types come through. Wrapping each provider in a hand-written lambda would also work, but the bound reference is shorter. I'll add one comment explaining why `::invoke` is there.

The same mismatch appears in the other activities that build lazies from providers and view factories, so they get the same fix. I'm also removing backButton(), which only returns `Runnable(::finish)`. Anything that still calls it needs a look first. A test should start the screen and reach each lazy's value with its real type. It should then set values through it and check that the matching views show them.